The chat background screen calls adapter methods for loading the list, refreshing after a background is applied, and emptying the grid after a failed download. These calls do not line up with the grid adapter's real API. They should, so the screen builds and the grid behaves as before.

Three calls go to the grid adapter. When the list arrives, showBackgrounds attaches the adapter and passes it the list through setItems. For results 0 and 1, the code logs, calls refresh, and posts a ChatSetBackgroundFinisher after 500 ms. After a download failure it shows the toast and calls clearItems. Those names probably do not match the adapter's own methods. The adapter likely sits on a standard Android adapter, where the refresh is simply notifyDataSetChanged. I will call the adapter's real names: setBackgroundList, notifyDataSetChanged and clear.

I could add refresh and clearItems as aliases on the adapter instead. I won't, because other screens are dropping their own refresh wrappers in favour of notifyDataSetChanged too. I still need to check that clear and setBackgroundList both notify the grid. If either does not, the grid would show stale items. showBackgrounds keeps calling setAdapter on every load. A test should check three things: the grid count equals the list size after showBackgrounds, it is zero after a failed download, and the data refresh runs before the delayed finisher.